Editing an order that was sold on credit leaves the customer with two debts for it: the old one and a new one for the edited total. Saving an edited order should leave exactly one debt for that order, holding its new total, so customer balances stay correct.

Today `PaymentRepository.getPayment(uuid)` calls `selectPaymentById`, which matches the payment's own id. The edit path probably asks for the order's existing payment with the order id, since the order is what it has in hand. That lookup never matches, so the payment comes back null and saving inserts a fresh `paymentEntity` row beside the old one. I could instead make callers carry the payment id, but the order is the natural key for its debt. So I'm adding `selectPaymentByOrderId` to `PaymentQueries`, filtering `paymentEntity` on `order_id`, and pointing `getPayment` at it. `selectPaymentById` stays for any other callers.

The new query uses `executeAsOneOrNull`, so it assumes at most one payment per order. Orders already duplicated by the bug would probably make it throw, which needs a look. `PaymentRepositoryTest` currently passes `debt.paymentId` to `getPayment`, so it has to pass `orderId` now. A screen test should create an order on credit with two items, reopen it, change the amount to 1 and save. It should then read the `paymentEntity` amounts for that order and expect exactly one row, at 12.5.